With Gear5Integrator in a rigid box, a particle that reaches a wall is placed back inside, but it keeps moving outward. The wall's reversal of its velocity is lost on the next step, so the particle pushes against the wall again and again. Gear5 should keep the turned velocity so the particle bounces back into the box.

Today `store(i)` copies `r[0][i]` into the particle's position and runs `cell.applyBoundaryCondition` on it. It then writes the corrected position back into `r[0][i]`. Only after that does it set the velocity from `r[1][i]/h`. The order is the problem. Any velocity change the wall makes in `applyBoundaryCondition` is overwritten at once, and `r[1][i]` still points outward. The predictor then carries the particle into the wall on every step. I will set the velocity first and then apply the boundary condition. When the cell reports that it acted, I copy the new velocity back into `r[1][i]`, scaled by h, so that the Gear history follows the bounce. The wrapped position goes into `r[0][i]` as before. I still need to check that every cell's `applyBoundaryCondition` returns that flag. With a periodic wrap, copying the unchanged velocity back does no harm.

For the test I use a single particle in `RigidCell2D.getRigidCell(10.0, 1)`. It starts at x=9.55 and moves at +1 with dt 0.1. With nothing else in the box there is no force. After ten steps the velocity along x must be negative and x must be below 9.5, which shows the particle really came back off the wall.